Tournament and weekly prizes are paid and shown more than once. The prize alarms run every few hours and store the same Live, Pro, Premium or weekly prize again each time. So every launch after that shows the award dialog again and adds the coins to the local balance again, although the server has already paid that prize once. Each prize should be shown and credited exactly once. A later copy of a prize the player has already seen should lead straight to Home, and neither the local coin count nor the server balance should grow.

Right now `showPrize` in `SplashActivity` takes the first stored prize in a fixed order: Live (Daily), then Pro, then Premium, then the weekly place. It clears that slot, adds its coins through `setCoinsCount` and opens the award dialog. The only record that a prize was paid is the cleared slot. When `AlarmReceiverDaily` or `AlarmReceiverWeekly` runs again a few hours later and finds the same result, it fills the slot again, and the next launch pays the same prize again. Clearing a slot says nothing about which prize it held, so the launcher cannot tell a new prize from a repeat.

I need a value that identifies each prize. For the tournament kinds, the alarm already stores the tournament's day for Daily and Pro (`setNotShowedDateDaily`, `setNotShowedDatePro`). Premium stores place, price and type but no date, so `AlarmReceiverDaily` also has to save `paramGetDataToIdPremium`. The launcher's own fetch path, used when a push only flags `NeedCheckTournPlace`, stores place and price for all three kinds. It has to store the dates too, or prizes that arrive that way can never be matched. `SaveDataHelper` needs getters for the three dates and a Premium setter. It also needs a per-kind record of the last shown date, which I'll keep under a key built from "PrizeShowedDate" and the kind name.

The weekly prize is read as a place only, so I'll key it on the current week. I compute the day number on the corrected clock, `System.currentTimeMillis()` minus `getTimeCorrection`, as a count of days since the epoch. I shift it by 3 before dividing by 7, because day 0 was a Thursday and I want weeks to start on Monday. That keeps a weekly prize stored twice in the same week from being paid twice.

In `showPrize`, I'll read the kind and the date along with the name and coins, then clear the slot as before. If the date equals the recorded one for that kind, I just recurse into `showPrize` to try the next stored prize. Otherwise I record the date, credit the coins and show the dialog. Recursion is bounded: each call clears one slot, and there are only four. The last-shown record defaults to null rather than "", so the first prize of each kind always counts as new. I considered comparing prices or places instead of dates, but two different tournaments can give the same place and price, so only the date tells them apart.

There are some edges. A stored date could be empty if the slot was filled without one. The weekly key is the week in which the prize is shown, not a date the alarm supplies, so I'll keep it consistent with the clock correction the rest of the app uses. The coins credited locally should still match what the server credits to the balance. This change only prevents the second credit. It does not change the amount.

The test in `AlarmReceiversTest` should first show that the stub server paid each prize once into the balance, at the launcher's price. Then, later that same day, it fires both alarms again and waits until they have stored their prizes. It launches the splash from the notice once more and checks that it goes straight to Home with no prize shown. After the user-data request returns, it checks that the profile coin count still equals the first total and that the server balance has not changed.